The GIF panel's recent page is the only page that owns its own listing logic. RecentPage carries its own adapter and its own hookup to the view model's recent list, and GifPage has to cast to RecentPage to call it. Every other page leans on the shared GifPanelView base. Showing the recently sent GIFs, latest first, should be something the shared panel base offers. RecentPage should then add nothing of its own, and the caller should not need a cast. What the user sees on the recent page must stay exactly the same.

Today RecentPage.bind takes a RecentPageBinding and a GifItemClickListener. It builds a RecentAdapter, which is a ListAdapter of GifItem keyed by GifItem.GifItemDiffUtils. It passes binding.recyclerView and the adapter to the base class's showGifs. Then it observes getViewModel().getRecentGifsLive() with the page's lifecycle owner and submits a fresh ArrayList copy each time. GifPage inflates RecentPageBinding, shares the model into the page, and casts to RecentPage to call bind. showGifs already lives in GifPanelView, and it sets up the two-column staggered grid and the spacing decoration. So the only recent-specific pieces are the adapter and the observer.

I'll move both into GifPanelView. A public showRecentGifs will take the RecyclerView itself rather than the RecentPageBinding. That keeps the base class free of that layout's binding, and the caller just passes binding.recyclerView. I could keep bind on RecentPage and only move the adapter. That would still leave the cast in GifPage and a subclass with one thin method, so I'd rather put the entry point on the base. RecentAdapter becomes a static nested class of GifPanelView. That means GifPanelView gains imports for ListAdapter, LayoutInflater, ViewGroup, ViewholderGifSearchBinding, GifItem, GifItemViewHolder and ArrayList. RecentPage keeps only its constructors, and its doc comment should say it adds no behaviour.

The copy in submitList has to stay. The model sets the same list instance again on each change. If that instance went straight to ListAdapter, the differ would probably see an identical reference and skip the update. The click mapping also stays as it is: the holder's three-argument callback drops the position and calls listener.onGifClick(view, item). Calling showRecentGifs twice on one view would add a second item decoration and a second observer. That is the same as calling bind twice today, so the behaviour doesn't change.

GifPage's call site becomes page.showRecentGifs(binding.recyclerView, listener), and it should still run after share(page) so getViewModel has a model. A test should check three things. A recent page shows the view model's recent GIFs in order. Re-posting the same mutated list instance updates the grid. Tapping a tile reaches onGifClick with the right item.